Pulling to refresh the second-level reward list after a new referral arrives duplicates rows: the longer first page gets appended after the short page already shown, instead of replacing it. Refreshing should show each referral once, and the spinner should also stop when the request fails.

In RewardInfoAdapter, a page's rows are appended whenever items.size() is below pageSize * (displayPage - 1) plus the new page's size. The short page already on screen still sits in items, though. Take a first page that held one row and now returns two. The check 1 < 0 + 2 passes, and all two rows are appended, so the old row is shown twice. The fix is to compute the page's start slot and clear everything in items from there before appending. That way, earlier pages stay in place and the grown page replaces the short one. I prefer this to wiping the whole list on every refresh, because it keeps the paging logic intact. The overwrite-in-place branch still handles pages that are already full.

While I'm in this class, I also need two smaller fixes. First, onResponseFailed should call listView.onRefreshComplete(), or a failed refresh leaves the spinner running. Second, the header texts read info.getData() before its null check, so they should move inside that check. In the fragment test, I add a second referred user with a reward, then drag the list to start a refresh. The test asserts that it is refreshing, waits for the refresh to finish, and then expects a list count of 3. Probably that is the header plus two rows, not a duplicated first row.